The store's WeChat transfer pages (the H5 one and the JS one) load their payment flow in a WebView. The web pages in that flow need to stay inside the app's WebView. When the flow reaches a weixin:// link, that link has to be passed to the WeChat app so the payer can finish paying there. Nothing in the payments test suite checks this today. A regression could send the tenpay pages out to an external browser, or leave the weixin:// link dead, and nobody would notice. Add coverage that pins both behaviours down for both pages.

The payment jobs test class already opens pay screens through its `open` helper and uses Robolectric shadows to check toasts. Its neighbouring StoreTransferPay check asserts the "店主未输入账号和名称!" toast. Nothing covers how StoreTransferWxpayH5 and StoreTransferWxpayJs handle URLs inside their WebView, even though that is what decides whether a WeChat H5 payment can finish. I should confirm in those activities that each one installs a WebViewClient on R.id.webView. I also need to confirm that each can be opened with just a "StoreID" extra and does not crash in Robolectric.

Loading real pages is not practical here. I would rather read the client through `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading(web, url)` on it directly. For an https tenpay checkmweb URL it should return false, so the WebView keeps the page. For "weixin://wap/pay?prepayid=wx1" it should return true. Returning true alone proves little, so I'll also check that the activity started an intent whose data string is exactly that weixin link, read with `shadowOf(wx).getNextStartedActivity()`. Both pages should behave the same, so I'll loop over the two classes instead of writing two near-identical tests. I'll pass the class's simple name as the assertion message so a failure names the page. This needs assertFalse, WebViewClient and the two activity imports.

There are edge cases. If a page wraps the weixin launch in a try/catch for a missing WeChat app, Robolectric still records the started intent, so the assertion holds. If either activity overrides only the WebResourceRequest variant of shouldOverrideUrlLoading, the String overload would fall through to the default and the test would fail. That is worth checking before I trust a red result. No production code needs to change for this test. It pins down existing behaviour.